The two GameTest tests for exit-saves-level, job11LevelPersistsOverMenuExit and job12SoftExitSaves, each repeat the same set-level, exit, restart and check sequence. Only the exit route and the level differ. Fold them into one shared scenario so both exit paths are checked the same way and stay in step.

Right now job11 sets app.turn to 2, exits through menu(4), waits with ended(midlet), overwrites turn with 0, restarts and expects 2. job12 does the same with level 0, the "exitCommand" soft command, and a decoy value of 1. The steps are the same; only the level, the exit action and the decoy value differ. I want one static helper that takes the level and an exit command. A null command means the menu item, otherwise command(exitCommand) is used. A plain string parameter is enough for the two routes and keeps each call site to one line.

The decoy value must always differ from the saved level, or the check proves nothing. Using (level + 1) % 3 gives that for any level from 0 to 2. For job12 it yields 1, matching the old value. For job11 it yields 0, also matching. midlet has to be captured before the exit so ended() waits on the old instance and not the restarted one. Both tests keep their names and what they check.